The drawable that shows a rank number inside each check box of a rank-order question is named InitialsDrawable. The name suggests person initials, not rank numbers, so it misleads anyone reading the ranking code. It should be renamed to say what it draws, with behaviour unchanged.

InitialsDrawable, in com.jallelin.base.util, already does only one job. Its own doc comment calls it a square box with a rank number or "" in the middle, used in place of a check box's check mark. RankOrderQuestion builds one shared blank instance as each box's starting icon. RankOrderCheckListener then swaps in a numbered one, rankedTags.indexOf(tag) + 1, for every checked box. The only problem is the name. I'll rename the class and its constructor to RankNumberDrawable and move the file to match. I'm not adding a wrapper or alias, because two names for one drawable would keep the confusion alive.

Every reference has to change with it: the import and the blank icon in RankOrderQuestion, and the import and both setButtonDrawable calls in RankOrderCheckListener. I should still search the project for any other use of InitialsDrawable, including reflection or layout references, so the build doesn't break. No test of logic is needed. Compiling proves the rename, and a quick UI check should still show ranks counted from 1.